When a push message carries action buttons, each button is supposed to open its own screen inside the main screen. Nothing checks this today: the push tests only confirm that the notification itself opens the main screen. A regression could slip through, such as every button landing on the same screen or on the default start screen, and nothing would catch it. I want a test showing that a push with two buttons shows both labels, and that tapping each one opens the main screen on the screen that button names.

The push test class covers two things today. The service keeps the token it is given, and a push message shows a notification whose tap intent opens the main screen and carries an acceptable mutability flag. The `action_buttons` part of the payload is not exercised at all. Each button carries a label and a `link_navigation_data` block whose `internal_activity` entry names a `nav_graph_key`. So nothing confirms that a button's PendingIntent brings the user to the destination that key names.

I could check the started Intent's extras directly. That would tie the test to whatever extra names the service and `HomeActivity` use to pass the key between them. I would rather observe the outcome. I send the button's `actionIntent` and take the next started activity from the shadow application. Then I build `HomeActivity` with that Intent through `setup()` and ask `Navigation.findNavController(home, R.id.nav_host_fragment)` for the current destination id. Navigation may be posted rather than done synchronously, so I idle the main looper with `ShadowLooper.idleMainLooper()` before reading the destination. That means new imports for `Navigation`, `R` and `ShadowLooper`.

The test uses two buttons with different targets, `nav_client` and `nav_task`, compared against `R.id.nav_client` and `R.id.nav_task`. This catches the likely failure where both buttons build PendingIntents that Android treats as equal. In that case the second one's extras could overwrite the first, and both taps would land on the same screen. One button alone, or two buttons with the same target, would hide that. I also assert the labels "Client" and "Tasks" in order, so the loop's index lines up with the expected destinations.

Before sending the push, I register and log in a user through `server.store.register` and `ServerSession.logIn`. `HomeActivity` probably needs a session to show its navigation host rather than redirecting elsewhere. I should confirm that when running it. The notification is read by id 0, the same as the existing test. The nested JSON for a button is long and easy to get wrong, so a small private helper builds it from a label and a nav graph key. Both buttons then fit on one line in the test.

The class comment should also say that each of a push's buttons opens its own screen, so the documented scope matches what the class now checks. No production code needs to change for this. If the test fails, that failure is the signal to fix the service or the activity's handling of the incoming Intent.